The old CSV download path has tests for successful downloads, but nothing checks what happens when the user presses Cancel on the wait dialog while the download is running. We want a test that drives a real cancel against the device fixture. It should confirm that the download stops well before it would otherwise finish, that it reports failure, and that no message box pops up afterwards. Without this, a change that ignores the cancel or shows a spurious error could go unnoticed, and users would be stuck waiting or see a misleading dialog.

The test helper `download` builds a `DownloadWorker` on the EDT, executes it, shows the modal `WaitDlg`, and returns `worker[0].resFlg` once the dialog closes. Its comment says it mirrors `downloadCSVOld`. It never looks at whether the dialog closed because of a cancel, so it cannot exercise the cancel path at all. The real flow probably checks `wDlg.isCancel` after `setVisible(true)` returns and tells the worker to stop. That needs a look in `downloadCSVOld` to be sure. The helper should do the same so the test covers the same sequence.

I'll split the helper. `start` does the setup, shows the dialog, calls `worker[0].setCancel()` when `wDlg.isCancel` is set, and returns the worker itself. `download` becomes a thin wrapper that returns `resFlg`, so existing tests stay unchanged. Returning the worker lets the new test call `get()` and read `resFlg` directly. I'd rather not add a second near-duplicate helper.

The new test writes an account file to the device, starts it, and spins up a separate thread. That thread waits for the `WaitDlg` to appear via `Gui.showing`, sleeps 500 ms so the worker is actually mid-transfer, then clicks "Cancel" through `Gui.click`. Interruption of that thread only restores the flag. On the main thread I time the call. I assert that `worker.get()` is false and that everything took under 8000 ms, which guards against a cancel that is silently ignored until the transfer completes.

Any failure message would be posted through the EDT. So I flush it with an empty `invokeAndWait` before checking `resFlg` is false. I then walk `Window.getWindows()` and assert that no showing window contains a `JOptionPane`, which pins down the "without a message" behaviour. The new imports are `java.awt.Window` and `javax.swing.JOptionPane`. One edge case is a click that arrives before the worker really starts. The sleep makes that unlikely, but the time bound is what keeps the test meaningful.